The investment summary screen calls loading helpers with inconsistent names, `showLoadingDialog` to start and `hideLoadingBar` to stop, and formats the update time with a helper whose name does not say it prints a date as well as a time. The screen should use the same loading-indicator API as the other activities so they behave alike.

Right now `InvestCountActivity` starts its request by calling `showLoadingDialog()`. It clears the indicator with `hideLoadingBar()` in both `onJsonLoaded` and `onError`. After a successful server-time response it sets the "数据更新时间：" label using `Utils.formatTime`. The invite, image-detail and other activities are moving to a single `showLoading()`/`hideLoading()` pair, so this screen has to follow or it stops matching the base class. The label helper becomes `Utils.formatDateTime`, and I still need to confirm it gives the intended date-and-time output.

I'm keeping the existing control flow as it is. The indicator still hides first in both callbacks, and the server-time request still fires after every investment response, including failures. Only the names change, so there are no new edge cases. I do need to check that `BaseActivity` really exposes `showLoading` and `hideLoading`, and find any remaining callers of the old names across the project. A test should check that the loading indicator goes away on both success and error, and that the update-time label shows the formatted timestamp only when the time request succeeds.